The app's own display and colour helpers, such as the dp-to-pixel conversion used to size and place views, sit in a class under a third-party image library's package, and their names are unclear single letters. Callers read as cryptic. The helpers should live in the app's own namespace with descriptive names, and behaviour should stay the same.

EditorMenuLayout decides in its ACTION_DOWN handler whether a touch starts near the top. It does this by comparing ev.y against c_2.L(80f), which is a static helper that rounds dp times the system display density. That helper, along with a colour-to-hex formatter and a few others, lives in a class under com.bumptech.glide, which is a package we don't own. Its method names say nothing about what they do. I'm moving the class into app.valvotec.util as DisplayHelpers and renaming L to dpToPx, J0 to toColorHex, F0 to showEditorLoading and so on. I'm also dropping the unused drawable wrapper. I'm doing a rename and move rather than inlining the density maths at each call site. That keeps the rounding in one place.

Every importer has to follow the move: this layout, the template list and carousel views, LayerBoundaryView, and CustomSizeDialog, which uses the fully qualified name. The g3.r click helper moves to UiHelpers.setOnClick at the same pass. The rest of the project still needs a search for leftover c_2 references. A test should check that dpToPx(80f) equals Math.round(80 * density), so the 80 dp top-zone threshold doesn't change.